The local-music job test taps buttons, rows and dialog entries without checking that a user could see them at all. A control can be off-screen, clipped, zero-sized or on a ViewPager page that is still sliding in, and the test still passes, while a real user could never tap it. The playlist picker is even "clicked" without any row view. I want every tap in this test to happen only after the target has been scrolled into view and shows whole on screen, so that layout faults in the library, folder and playlist screens and their dialogs make the test fail.

Today the test reaches into each activity or dialog with findViewById or its row helper and calls performClick on whatever comes back. performClick only fires the listener. It does not care whether the view is attached to a window with a real size, scrolled into the visible part of its list, or covered. In addToPlaylist it is weaker still: it waits for the adapter count of the dialog ListView and then calls performItemClick with a null view, so no row is ever inflated or measured. A view can pass every one of these steps while being unusable, which is exactly what an end-to-end job test should catch.

So I want one check that every tap goes through: walk up from the view, and for every RecyclerView ancestor request a fresh layout and wait until it is no longer pending. I believe the row-counting helpers (laidOut) force a size onto the lists so rows get bound, and that size has to be undone so the list is measured in its real window. Then I ask the view to bring its own bounds on screen with requestRectangleOnScreen, with immediate set to true, idle the main looper, and assert TestHost.shown(v). Returning the view lets each call site just wrap what it already finds, so the flow of the test reads the same. I prefer this over hand-scrolling each list to a position, which would need positions the test does not know and would skip parents that are not RecyclerViews.

The ViewPager switch also has to change. setCurrentItem(index) smooth-scrolls, and after one idleMainLooper the page may still be partway across, so the visibility check could fail for a reason no user would see. Passing false moves to the page at once, so page() keeps meaning "this tab is showing now".

For the playlist picker I wait on getChildCount() rather than getCount(), so the rows really exist as views, and I pass getChildAt(i) through the check into performItemClick. Matching child index to adapter position only holds while the list shows from its first row. With the "new playlist" row plus a few playlists that should hold, but it is something to keep in mind if the dialog ever grows. The dialog buttons (ioaw, iluw) and the header row in the playlists list get the same treatment. The header click uses the header's parent, the tappable container.

Wrapping taps like this will probably expose real layout faults rather than test noise, and those need fixing alongside. IRecyclerView.addHeaderView accepts views with no layout params. It should give them a full-width, wrap-content default so the header is measured properly. AddToPlaylistDialog uses the framework's simple_list_item_1 for its rows, and the app's own dialog_list_item layout is probably what should show there. FolderOptionsDialog, and MusicOptionsDialog when file actions are hidden, leave the ibpa label without text, so giving it the add_to_playlist hint keeps the "add to playlist" entry from looking empty. I still need to confirm each of these against what the stricter test reports.

The test should pin down that the device row in the library tab, the scan button and its confirm, the folder rows, the folder-view toggle, a song's play and more-options buttons, the playlist-list header and the picker's playlist entry all show whole before they are tapped. Beyond that, its existing checks stay: scan size equals listed songs, folder contents, and playlists gaining songs.